The pending-reports list only works when it sits inside the drafts screen. If it is hosted in the My Reports screen, it crashes on opening, because it assumes the drafts screen is its parent. It should work under either parent and show that parent's unsent reports.

Right now PendingReportFragment casts getParentFragment() straight to MyDraftFragment in onCreateView. In onResume it reads parentFrag.getPendingReports(), and it does that twice: once for the empty check and once more when building the PendingEventAdapter. Under any other parent the cast throws. I want MyReportsFragment to host this fragment too, so I'll only assign parentFrag when the parent really is a MyDraftFragment. When parentFrag is null, I'll take the list from MyReportsFragment.getUnsavedReports() instead. That method still needs to exist there, so I should check it.

I'll fetch the list once and pass that same list to the adapter, so the count and the rows always come from one source. The adapter still receives parentFrag, which may now be null. PendingEventAdapter's paths that use parentFrag probably need a null check, and that still needs a look. A test should open the fragment under each parent. Under each one, the no-data text should show for a null or empty list and the rows should show otherwise.